The nearby page is the one fragment in the app that still builds on a plain androidx Fragment, so it sits outside the dependency-injection setup the app uses. It should take part in that setup like the other screens, so that it gets its dependencies the same way.

Right now NearbyFragment extends androidx Fragment directly and implements NearbyHandler. It holds a public MainViewModel and a NearbyListBinding2 and uses DataBindingUtil, ViewModelProvider and a LinearLayoutManager. Since it extends Fragment directly, the Hilt base class for the fragment is probably never in its superclass chain, and so nothing injects into it. Marking the class alone is probably not enough in plain Java unless the build rewrites the bytecode. The simplest reliable way is to name the Hilt base class as the direct superclass.

That base class has to extend Fragment itself, so that the view model, binding and RecyclerView code, and NearbyHandler, keep working unchanged. Once the superclass changes, the androidx Fragment import is no longer used and goes. Some coroutine classes used by the fragment and bookmark screens, such as AddNearbyFavoriteCoroutine, now implement Function2<Object, Object, Object> instead of the raw type, and TwoArgFunction drops its type parameters. These are probably needed to keep the build clean. I still need to check that the host activity is itself set up for Hilt, or attaching will fail. A test should launch the fragment in a Hilt test activity and check that it attaches, receives its dependencies, and shows the nearby list.